In the ChangeIconAdapter constructor, the local variable that holds the launcher's ResourceManager is named `res2`. It sits right next to `res`, which holds the Android `Resources`, and the two names are easy to confuse when reading the icon-choice logic: the themed or icon-pack icon lookup, the background bitmap, the device-icon-pack checks and the all-apps button icon. Please give this variable a descriptive name so the constructor reads clearly. Nothing else should change. Which icons are offered, and in what order, must stay exactly as they are.

The constructor gets the ResourceManager once from `LauncherApp.getInstance().getResourceManager()` and stores it in `res2`. Android's `Resources` is stored in `res` just beside it. `res2` is then used in several places. It calls `getAppIcon` and `getAppIconBackground` for itemType 0 shortcuts. It calls `isUsedDeviceIconPack` twice: once to decide whether the icon-cache bitmap is offered, and once to decide whether the default icon is offered. It also reaches into `getThemeManager()` for the SHOW_ALLAPPS shortcut, where it tries `getAppliedIconPack` first, falls back to `getAppliedTheme`, and then fetches "home_home2apps_button". The name `res2` suggests a second `Resources` object, and that is misleading, especially next to the comments that explain which theme or pack takes priority.

I'm renaming it to `resourceManager`, which matches the type and the getter. I considered `rm` or `resMgr`, but they are shorter without adding clarity. I also considered not keeping a local at all and calling `LauncherApp.getInstance().getResourceManager()` at each use, but that clutters the long conditions and repeats the lookup. The call that fetches the icon cache is a separate statement and stays as it is.

Every reference inside the constructor has to change with it: the app icon and background lookups, both `isUsedDeviceIconPack` checks, and the three theme-manager calls in the all-apps branch. I need to make sure no reference is missed, and that no other local or field in the class is already named `resourceManager`, because that would shadow or clash with it. Whether a field with that name exists still needs a look. The variable is local, so nothing outside this method is affected. `res` stays as it is.

This is purely a rename, so no behavior should shift. A quick check is that the class compiles and that the list of icons offered is unchanged. In particular, the conditions on `iconDrawable`, `bgBmp` and the device icon pack should still decide whether the cached bitmap is offered, and the default icon should still appear only when `hideDefault` is false and no device icon pack is in use.